The thumbnail list adapter leans on a separate `ListUtils` helper for two basic list lookups, and it does not pick up the app's generated resource class. It should use plain Kotlin list operations and resolve resources from the app package, so it builds alongside the other list classes.

Today `ThumbnailAdapter` binds a row by fetching the `ImageGroup` with `ListUtils.getOrNull(position, items)` and returns early when that is null. It then picks the thumbnail with `ListUtils.first(mediaList)` and passes it to `imageLoader.loadImage`. Both lookups have direct standard-library equivalents: `items.getOrNull(position)` keeps the "bind nothing when out of range" behaviour, and `mediaList.first()` takes the first file. That removes the dependency on the helper instead of keeping or re-creating it. The other list view holders are also getting the `com.weltevik.managetogether.R` import, so this file should probably take it too, in place of the dropped util import, for its layout and view ids.

The edge case to check is an empty group. `first()` throws on an empty list. I don't know whether `ListUtils.first` returned null instead, so how empty groups reach this adapter still needs a look. A test should cover two things: a position past the end binds nothing, and the first image of a group is the one handed to the loader.